The study list's "days left" and "ends today" labels for surveys are counted from when the list adapter was first created, not from now. If the app stays open across days, a refresh still shows stale counts. After a reload, the counts should reflect the current date.

The adapter keeps two calendars: `c`, reused per row for each survey's end date, and `c_now`, which is set only once in the constructor. The reload path fetches fresh surveys from `getJsonOverallResponse().getSurveys()` into `mObjects` and calls `sort()`, but it never touches `c_now`. Every day difference is therefore measured against the moment the adapter was built. After midnight, or after a long pause, a reload shows an outdated number of days, and the choice between `strEnd`, `strEndAlternate` and `strEndToday` can be wrong.

I'll refresh `c_now` in the reload method, right after `mObjects` is assigned and before `sort()`, using the default time zone and locale as the constructor does. The constructor keeps setting it too. I'm not computing "now" per row inside `getView`. That would allocate a calendar for every row, and rows rendered a moment apart could straddle midnight and disagree. One reference time per load keeps a single list consistent. I should update the field comment to match. A test should load the adapter, move the clock past a day boundary, reload, and check that a survey's day count and its "ends today" label follow the new date.